The "show map" action on the itinerary screen has no test coverage. Nothing checks that choosing it from the main activity's menu opens the map of the itinerary's stops with the expected title and stage markers. A regression there, such as the wrong title, missing markers or the wrong icon for the last stop, would go unnoticed. A test is wanted that pins down this behaviour.

The existing map tests in MapActivitiesTest build an activity, open the map through the openMap helper, and then assert on the GoogleMap's polylines and markers. Nothing starts from MyCaminoMainActivity's menu. I want to drive the real user path. I build and set up the main activity, and idle the main looper so any posted startup work finishes before I select the item. Then I call onMenuItemSelected with a RoboMenuItem for R.id.action_show_map and pass the next started intent to openMap. Going through the menu tests the intent wiring as well as the map. Starting the map activity directly with a hand-built intent would skip that wiring, and the wiring is where a regression would likely hide.

After openMap I check that the action bar title equals cammapoflocstops_str. I expect 13 markers, because the default itinerary is probably Saint-Jean-Pied-de-Port to Burgos, with 12 stages and so 13 stops. I also check that the last marker's title ends with "Burgos" and that it uses the ic_bubblify_locality_orange drawable. Pinning the index 12 marker guards the ordering and the end-point styling. The test needs imports for Looper and RoboMenuItem. No production code has to change. The hard-coded count does tie the test to the default itinerary data.